During a training session the exercise video stops working after the first page. Once the view's player is released and a new clip is opened, the view has no surface to draw on. Repeat-count exercises also stop counting rounds, because nothing restarts the clip when it ends. Every page should play its clip, and repeat exercises should advance round by round as each clip finishes, without anyone tapping.

Right now `release()` stops playback, clears `uri`, and also releases `surface` and sets it to null. The TextureView's surface texture is still alive at that point, so probably no new "available" callback arrives. The next `openVideo()` then gives the player a null surface. I'll make `release()` free only the player and leave the surface with the view until its texture is destroyed. I still need to check that the destroyed callback really releases it, so it doesn't leak. The completion handling lives in the controller, which attaches it to each `mp` inside the prepared listener. Since `destroy()` clears only the prepared listener, a later player probably never gets the completion handler, and non-looping rounds stop advancing.

I'd rather not keep patching the prepared-listener path. Instead the view will hold an `OnCompletionListener` and hand it to every player it creates in `openVideo()`, the same way it already passes `looping`. The controller then registers its restart-and-notify logic once on the view, in `init`. A test should give the view its surface only once, use a media provider with 2 s clips, and check that the repeat counter reaches "2/N" and then finishes purely as looper time passes, across several exercise pages.